HBaseConnection swallows I/O failures. If a scan fails partway through, for example because the table is disabled, next() prints the cause and returns null. Callers cannot tell that apart from the real end of the scan, so they quietly act on partial data. Puts, flushes and shutdown also log IOExceptions and carry on, so a failed write looks like a success. I want these failures to reach the caller as IOExceptions. Shutdown should still release its memcached resources when the flush fails. I also want a test showing that a scan broken midway raises an error instead of ending normally.

Right now HBaseConnection catches IOException in next(), put(), flush() and shutdown() and only logs it. next() prints e.getCause() and leaves res as null, and null is what the method documents as "no next product". So a scanner that dies after one row looks exactly like one that finished. put() prints "Commit Failed" and returns normally. flush() and shutdown() call printStackTrace and move on, and shutdown() only gets to mc.shutdown() because nothing escapes the catch.

The cause is the catch-and-continue pattern itself. I could add a status flag or a "last error" getter that callers check after each call. But nothing would make callers check it, and null from next() would still mean two things. Rethrowing after the existing log statement is the smaller and more honest change: it keeps the diagnostics and makes the failure part of the method contract. So next(), put(), flush() and shutdown() each rethrow and declare IOException. The deprecated wrappers flushCommits(), commit() and both batchCommits() overloads forward to those methods, so they declare it too.

In shutdown(), once the catch rethrows, mc.shutdown() would be skipped on a failed flush. I'll move it into a finally block so the memcached client is always stopped, whether the flush succeeds or throws.

Callers elsewhere have to change to compile. ImportJson's processLine now declares IOException. Its top-level flushCommits call gets a try/catch that prints the stack trace, because that loop previously ignored the failure anyway and I don't want to change its control flow here. PriceHistoryExample's main simply declares throws Exception. In the test class, the @AfterClass shutdown and each test that writes or scans declares throws Exception rather than wrapping each call.

The test needs to pin down the scan case, since that is where silence did the most harm. In scansPeriod I'll create a separate table named phapi_test_scan plus the run suffix, so the shared table isn't disturbed. I'll put two products in the date range, flush, open a scanner over March 2011, and read the first row to confirm it is partway-1. Then I disable the table through an Admin from ConnectionFactory and call next() again. The test fails if that returns normally and passes if it throws IOException. Afterwards the test deletes the table. This depends on the scanner fetching only one row per call; the test's comment says the test hbase-site.xml is set up that way. If it isn't, the second row could already be cached client-side and next() would return it without touching the server. That setting probably needs a look before relying on the test.

One edge case remains. After the first row, next() still returns null at a genuine end and only throws on a real error. The existing assertions that scans end with null, and that missing products read as null, should keep passing unchanged.